On the alliance client list screen, when a request fails with a server error, the pull-to-refresh or load-more indicator stays spinning. A failed load-more also wipes out the clients already shown. A failure should stop the indicators and keep the existing list, unless it was a fresh refresh.

In both failure handlers the server-error branch shows a toast and dismisses the loading dialog, but it never tells xListView to stop refreshing or loading more. The list's header or footer therefore keeps spinning. After that branch the code decrements page when it is above 1. Then it unconditionally clears lKhModles and notifies mAdapter, so a failed page-two request throws away page one's data. I add stopRefresh and stopLoadMore to the server-error branch. I guard the clear and notify with isRefLodPag == 1, which probably marks a refresh or first load as opposed to a load-more. That keeps the page rollback and the toast as they are.

The same pattern appears in two handlers, so both need the identical fix. The other branch of the if/else probably handles its own indicator stopping, but I should check that. A test should pin down three things: a failed load-more leaves the list intact and page rolled back, a failed refresh empties the list, and the indicators stop in both cases.